The category list adapter for the art picker relies on helpers with unclear names: a parameter annotation imported as `f.m0`, a `holder.H()` call for the clicked position, and `x0.d_2.f(...)` for resolving colours. Nobody can tell what these do without digging, and they tie the class to odd internal names. I want the adapter to use the standard AndroidX annotations and RecyclerView/colour APIs directly, with the same behaviour: same selected styling and the same click reporting.

Right now `onItemClick` calls `setSelectedPosition(position)` and then, if a listener is set, passes it the view and `holder.H()`. `onBindViewHolder` returns early when the position is out of range. It sets the category text, picks `bg_tv_press` or `bg_tv_normal` depending on whether `selectedPosition3 == position`, and sets the text colour through `x0.d_2.f(context, ...)`, using white for the selected item and `colorWhiteTrans` for the others. The `@m0` marks on the holder, parent and view parameters plainly act as non-null annotations. `H()` in context has to be the holder's position in the adapter, and `x0.d_2.f` takes a context and a colour resource, so it is probably a colour lookup. The names just don't say so.

I'll switch to `androidx.annotation.NonNull`, `holder.getBindingAdapterPosition()` and `ContextCompat.getColor(context, ...)`. These are the standard equivalents and keep the behaviour. I could have passed the `position` captured by the click lambda to the listener, since `setSelectedPosition` already uses it. But the listener currently receives the holder's live position, and I don't want to change that contract here. One edge case: `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending, so listeners that index into lists with it still need a look. The bind-time bounds check stays as it is.

The same cleanup belongs in the font adapter and the sticker title adapter. Those also use `W(...)`, which should become `notifyItemChanged`, and the sticker title adapter has an `f.l_2` field annotation, which is probably `@ColorInt`. A quick check should confirm that:
- tapping a category still reports the tapped row's index to the listener;
- the selected row gets the pressed background and white text;
- the other rows keep the normal background and translucent text.